Posting a news comment breaks when the comment contains spaces, Chinese characters, ampersands, question marks or other special characters. The text is pasted raw into the request URL, so it comes out garbled or cut short. Comments with any text should arrive intact.

At present, commentNews builds its URL by concatenating "ac=comment&op=list&type=news&tid=" plus the id and "&content=" plus the raw content, and passes the result through SiteTools.getPcUrl. Any '&', '=', '#', space or non-ASCII character in the comment becomes part of the query syntax. The server then sees a truncated or split content value, or the client may reject the URL outright. The fix is to percent-encode the content before concatenation. Android's Uri.encode is already available, escapes everything outside the unreserved set, and encodes as UTF-8, which covers Chinese text.

Moving content entirely into the RequestParams would be cleaner. But I don't yet know whether the server reads it from the query string, so I am keeping the URL shape and only encoding the value. The RequestParams built below probably still needs a look to check it doesn't double-encode. A test should post content containing "&", "=", spaces and Chinese characters and confirm that the query string carries one content parameter whose decoded value equals the input.